The background dim animation in BackgroundDimRunnable looks up its two player background colours through an unclear helper, c.i.c.b.h_2.a, which is hard to read and maintain. It should use the standard AndroidX colour lookup and keep the same dim behaviour. The matching fade-in and adapter code should be moved over the same way.

Right now BackgroundDimRunnable builds a ValueAnimator with ArgbEvaluator. It runs from player_alpha_bg_dimmed to player_alpha_bg over 500ms, and each colour comes from c.i.c.b.h_2.a(resources, id, theme). The name tells a reader nothing. Its argument order (Resources, colour id, Theme) matches ResourcesCompat.getColor from androidx.core, so I'm swapping that call in with the same arguments and adding the import. The start and end colours, the duration and the PlayerBackgroundAnimator update listener all stay as they are. I don't wrap it in a helper of my own because the AndroidX call is already what every developer recognises.

The same helper is used in BackgroundFadeInRunnable and VodAdapter2, so they change in the same pass. Other files with similar odd references, like the Glide chains in VodAdapter, also get readable names. A quick check should confirm the dim still goes from the dimmed colour to the normal one, reversing the fade-in, and that the project compiles with androidx.core on the classpath.